The win checks in LocalProjectProvider can crash with an array index out of bounds exception. They look at cells far ahead of the current position in a row, but nothing ensures those cells exist when a row is shorter than that. A board with short rows should simply not count as a win there, and should not abort the check.

In the alpha check, the code requires that checkWinAlphaJ + 344 < 872 and then reads checkWinAlphaArray[checkWinAlphaI] at checkWinAlphaJ + 888 and checkWinAlphaJ + 502. The gamma check works the same way: it guards checkWinGammaJ + 130 < 488 and then reads at + 577 and + 938. Those guards use offsets and limits that do not match the indices actually read, and they say nothing about the real row length. So whenever a row is shorter than j plus the largest offset, the read throws.

I'll add one extra condition to each && chain, after the existing guard and before the reads. It checks the largest offset against checkWinAlphaArray[checkWinAlphaI].length (888 for alpha) and checkWinGammaArray[checkWinGammaI].length (938 for gamma). Because && short-circuits, the reads never run when the check fails. The smaller offsets, 502 and 577, are then within bounds too. I'm keeping the existing guards as they are, because rewriting them would change which positions count as a win.

Tests should cover three cases: a row too short for the far offset returns no win without throwing, a row long enough with matching cells still reports a win, and the index j itself stays within the row.